The invite button updater checks the current recipient and the received-invitation holder through unclear one-letter methods. The conversation activity's holders are moving to the standard optional type, so this code must read them the same way. Button behaviour must not change.

Right now, when isContactObservable is true and currentRecipientObservable holds a value (checked through b()), the updater reads the Contact through c(). It then looks for a sent invite, but only once getPendingInvites() is no longer pending. Separately, when conversationInfoObservable holds a value, it sets phoneContactAddButton to message_button_accept and phoneContactText to invitation_received. The activity now declares these holders as com.google.common.base.Optional, so b() and c() will not resolve. I map b() to isPresent() and c() to get(), the same mapping InviteClickListener and ConversationStateUpdater use. I do not add an adapter that keeps the old names, because that would just keep the unclear API alive.

Every get() stays behind an isPresent() check, so an absent holder never throws, and the branching logic stays the same. Any other callers, and comments that still mention b(), probably need the same update. A test should check three cases. With no recipient, the block is skipped. With a recipient and no pending invite list, the sent-invite check runs. With a received invite, the button shows the accept text.